The bid-based interstitial adapter no longer fits the rest of the ad layer. The manager, the task ranking and the other adapters such as the splash adapter now work with the shared adapter base class and the ads listener and info types. This adapter still builds on the old unit class and the old mediation callbacks. Because of that, it cannot be stored, ranked or forwarded alongside the other adapters. It should follow the same base and listener contract as the splash adapter: report loads with the bid price, report load failures, impressions and closes, and reset its price after closing.

Today BidInterstitialAdapter extends AdUnit and listens through mediation.AdListener. Its callbacks follow that older naming. onAdReady takes the revenue from AdInfo, stores it with setPrice and tells the load listener. onAdError forwards a code and message, falling back to -1 and an empty string when the error info is null. onAdImpression records the impression. Oddly, the old onAdLoaded is the one that reports the close and sets the price back to 0.0. The manager and TaskManager now hold lists and maps of AdAdapterBase and rank by getScore, so an AdUnit subclass no longer fits anywhere they expect an adapter.

I want this class to match SplashAdapter as closely as possible, because that adapter has already made this move. That means extending base.AdAdapterBase and importing AdErrorInfo, AdInfo and AdListener from the ads package. The callbacks then take the new names. Load becomes onAdLoaded, load failure onAdLoadFailed, impression onAdShown, close onAdClosed and show failure onAdShowFailed. I could keep the old names and add a bridge in the loader, but the rest of the code has already standardised on the new interface, and a second path would keep the confusing case where "loaded" meant "closed". The body of each handler except the load handler stays as it is, so for the others only the method it sits in changes. The close logic now lives in onAdClosed, which matches what it does.

The price now comes from AdInfo.getPrice instead of getRevenue. Some unused decode calls and getter calls sit in the load handler; I trim the revenue and network-name ones and leave a single getPrice call, as SplashAdapter does. The null checks on adInfo and errorInfo stay. onAdShowFailed stays empty, as it is today. I still need to check that InterstitialLoader.setListener accepts the ads-package AdListener. I also need to check that AdAdapterBase provides setPrice, recordImpression, getLoadListener and getShowListener with the same meaning. The click handler's method name also needs a look against the new interface.

A test should feed the listener a load with a known price. It should then assert that the price is stored and that the load listener gets this adapter. Another case should fire a close and confirm that the show listener hears onAdClosed and that the price goes back to 0.0. A load failure with a null error should report -1 and an empty message. onAdShown should record exactly one impression.